CategoryActivity has some leftover noise. The findViewById calls still carry explicit casts to ViewPager and TabLayout. The category-selection handler also builds a one-use local string before putting it into the analytics dimensions map. Tidy this up without changing behaviour, so the class reads more cleanly and lint stops flagging redundant casts.

In setupViewPager, findViewById(R.id.view_pager) is cast to ViewPager. In setupTabs, findViewById(R.id.tabs) is cast to TabLayout. Those casts are probably redundant: findViewById is generic on recent SDKs and infers its return type from the assignment target, so the view pager field and the local tabs variable can take the result directly. I still need to check that the compile SDK is recent enough for that inference, or the casts have to stay. In the selection handler, optionResult is only built to be passed to dimensions.put under "category_picId". Inlining the concatenation keeps the same key and value, for example "3_cat.png", and the comment above it still describes the value exactly.

Nothing else in the class depends on optionResult. The adapter setup, the offline jump to page index 1, setupWithViewPager with true, and openDetail are all left as they are. A test should check that selecting a category still records index_name under category_picId and that the view pager and tabs still bind correctly.